The hypotheses manager class has collected small bits of dead and sloppy code that make it harder to read and trigger compiler and IDE warnings. Timing values in the generation method are captured and never used. A trace-logging block loops over every generated hypothesis and does nothing. There is a pointless multiplication by one, and some names are misleading or misspelled: a parameter named "event" that holds a fact, "beggining", and opaque comparator arguments. I want this cleaned up with no change in behaviour, so the class reads clearly and stops producing warnings.

This is a cleanup pass over `LHypothesesManager`, and behaviour must stay exactly the same. In `generateHypotheses`, `startTime` is taken right after `lock.lock()` and `endTime` near the end before `generationCount` is incremented. Neither value is logged or used anywhere in that method, so both local variables can be deleted. I considered turning them into a timing log line, but the per-cluster method already logs "Took … seconds to generate hypothesis", so a second timing message would just duplicate it.

In the cluster method there is a `logger.isTraceEnabled()` block that walks every `LGeneratedHypotheses` in `generated` and every hypothesis inside, with an empty body and a comment saying nothing is traced. It has no side effects, since it only iterates over the values of a map. When trace logging is on, though, it still costs time, and it produces unused-variable warnings. Removing it is the honest fix. Writing real trace output would be a new feature, and that is not what I'm after here. `totals.add(1 * exeLeaf.getProbability())` becomes `totals.add(exeLeaf.getProbability())`. Multiplying by the integer 1 widens to double and returns the same value, so the sum, `tot_mult`, and the `assert totalsum != 0` all behave as before. The comment about leaves that produced hypotheses renormalising over survivors still holds and stays.

The renames are local only. `beggining` becomes `beginning` in both places it appears, the declaration and the "Took" log line, so the log text itself does not change. The anonymous `mayBeRequired(Fact event)` gets its parameter renamed to `fact`. This is safe because the body ignores the parameter and returns true, and a parameter name is not part of the override signature. In the descending comparator, `arg0`/`arg1` become `h1`/`h2`. I have to keep the argument order exactly: it must stay `Double.compare(h2.getProbability(), h1.getProbability())`, because flipping it would change the sort to ascending and break the "nonzero before zero" ordering the comment describes.

Nothing outside this file depends on local variable or parameter names, so no other code needs to change. If any tests exist, they should confirm the sort is still descending by probability, that the value returned from the cluster method is unchanged for a known set of leaf probabilities, and that `generationCount` still goes up by one per `generateHypotheses` call.